The permission callback class that PermissionExtUtils holds and calls is named CarManagerDelegate$permission$1$2. That name is hard to read, search for and reference from both Java and Kotlin. I want it under a clear, descriptive name, with nothing about how permission results are delivered changing.

PermissionExtUtils keeps a public callback field typed as CarManagerDelegate$permission$1$2. notifyResult reads permission and onGranted from it when deniedPermissions is empty, logs, and delivers at most once before clearing the callback. The class's purpose is unclear from its name, and Kotlin callers in CarManagerDelegate need backticks to construct it. That is why a plain rename to CarPermissionCallback is the whole fix. It is still a final class implementing PermissionExtUtils.SimpleCallback, with the same fields and constructor.

I am not adding a new interface or changing the field type to SimpleCallback. notifyResult reads the concrete permission and onGranted fields, so the concrete type has to stay. Besides this file, the class declaration, its constructor and the construction site in CarManagerDelegate must be renamed together. Any other reference to the old name probably needs a project-wide search. A test should confirm that a granted request still runs onGranted once and clears the callback.